A credit or debit note's context holds its kind ("07" credit, "08" debit), but callers want the note's own document type under a clearer name than kind. This matters next to affectedDocType, which is the document type of the original. The value must not change what gets serialized.

NoteContext has two constructors. The one the generated serializer uses falls back to "07" for kind when bit 1 of seen is clear. The other constructor takes kind as given. Code that needs the note's own document type has to read kind, which is easy to mix up with affectedDocType, the type of the document being corrected. I will add a public final docType field. Each constructor sets it from this.kind after kind is assigned, so the deserialized default "07" carries over and the two fields can never disagree. I am not turning it into a serialized property, because that would change the wire format and the seen-bit layout that the defaults comment warns about.

The field must not appear in serialize. Whatever equals, hashCode, copy or toString exist probably need a look too, so they stay keyed on kind. A test should check that a note built without kind reports docType "07", that a debit note built with "08" reports "08", and that serialized output is unchanged.